When loading more items in this paginated list fails or comes back empty, the paging offset still moves forward. The next load-more then skips a page of items. After a failed or empty load, the next request should ask for the same page again.

The load-more path moves `count` forward by a page before the request and sends it as `offset`. Nothing moves it back when the request doesn't produce data. In the success callback's no-data branch, the code clears `isLoading`, stops the refresh spinner and removes the footer item, but `count` keeps its advanced value. In `onErrorResponse` it is the same. When parsing throws, the catch only prints the stack trace and doesn't even clear `isLoading`, so paging probably stalls for good. I'll step `count` back by 20 and rebuild `offset` from it in all three failure paths. I'll also clear `isLoading` in the catch.

Rolling back is simpler than moving the increment into the success path, which would mean changing how the request is built. I still need to confirm that 20 matches the page step used elsewhere. I also need to check the refresh path, since it probably resets `count`, and that a pull-to-refresh happening during a load can't send `count` negative. A test should fail a load-more and check that the retry asks for the same offset.